The push tests set up their account in a way that no real user ever could. They register the member straight at the server, issue a client certificate, register the device, then write the merchant record and the PIN directly into app storage. Because this copies AccountSetupManager and CertificateManager internals by hand, the account the push tests use can drift from what a real setup produces. I want the push tests' account for a given mobile number and e-mail to come from the app's own setup screens, the same way the other setup tests get theirs. The PIN should stay the same and it should still return the merchant id.

Today PushTestHelper.setUpAccount builds the account by hand. It calls members/secureRegister through registerMember and reads the merchant id from /local/merchants. It makes a client key and CSR with CertificateManager, posts the CSR as a hand-written multipart form to members/clientCertificate, and builds the BKS. It verifies the OTP and calls mdm/register for a device id. Then it fills a DeviceSetupInfo field by field: base URL 127.0.0.1, the port cut from server.baseUrl(), append URL "/sid-server-1.1/", user type "normal_user". It stores that through MerchantPrefs.storeMultiOrganisationsData and saves the PIN on AppController.

Each of these steps mirrors something the app does in its own setup flow, and nothing checks that the mirror stays true. If setup starts storing another field, or changes how it names the certificate alias, the push tests keep passing against a state the app would never reach. The helper also knows about files like the CSR in AppStorageUtils' base folder, which has nothing to do with push.

AccountTestHelper already drives a fresh install through the real screens. It goes from the launcher to the mail/mobile step, enters the one-time code from the server's local otp endpoint, and types the PIN twice on EnterPinActivity. The catch is that it takes a single user string and decides from '@' whether that is a mail or a mobile number. The push tests need both at once. So I'll give AccountTestHelper an overload setUp(mail, mobile, pin) with an openSetPin(mail, mobile) behind it, either of which may be empty. The country code "+91" is filled only when the mobile is not empty. The OTP is looked up by the mobile when there is one, otherwise by the mail. The old single-string setUp and openSetPin become thin wrappers over the new ones, so existing callers keep their behaviour. setUpAccount then just returns AccountTestHelper.setUp(email, mobile, PIN).

I could instead keep the hand-built path and add the missing fields to it. That keeps the duplication, which is the actual problem, so I won't. The explicit HostAndroidKeyStore.install() call inside openSetPin goes too. I'm relying on the key store being in place for every run without that call, and I still need to confirm that holds in all the test runners that use this helper. If it doesn't, certificate generation during setup will fail.

On the PushTestHelper side, issueClientCertificate and registerDevice go away. So do the imports only they or the manual account building used: Context, AccountInfo, AppController, DeviceSetupInfo, MerchantPrefs, AppConstants, CertificateManager, AppStorageUtils, Files and Paths. registerMember stays public because other push tests may call it directly, and I still need to check who does. The seal/call/get helpers stay for it and for FCM delivery. The class comment changes to say the account is set up on the setup screens.

A few edge cases need watching. With both mail and mobile given, the server presumably keys the OTP on the mobile number, so the lookup must use the mobile, and I need to confirm the local otp endpoint answers for it. The merchant id now comes from setupDone rather than the first entry in /local/merchants, and those should match for a single-merchant server. A test should pin down that a push test with both identifiers reaches the PIN screen, that setup completes with PIN 246810, and that the returned merchant id matches what the push payloads address. The existing mail-only and mobile-only setup tests should still pass unchanged.